Each tool-screen test opens its activity the way the app does: it sets the selected photo, builds PhotoEditor, clicks the tool's button and starts the intent that results. Each file carries its own copy of these steps, and the copies have drifted. Some check that the intent targets the expected class and some idle the main looper; others do neither. Touch dispatch is copied the same way. One shared, consistent way to open a tool and send touches is wanted, so every tool's tests start from the same state.

In FramesActivityTest, open() currently assigns MainActivity.selectedBitmap, builds PhotoEditor with an ACTION_MAIN intent and clicks R.id.frame_button. It then builds FramesActivity from shadowOf(editor).getNextStartedActivity() and returns the set-up controller. It never checks that the started intent names FramesActivity, and it never idles the main looper afterwards. CBSSActivityTest and CropActivityTest do idle. ToolScreensTest checks the component class but does not idle. The compare-button test builds its MotionEvents from SystemClock.uptimeMillis(). StickerActivityTest has a private touch helper that passes zero times. These are the same steps copied with small differences.

I am putting both steps in a package-private Screens helper in the test sources. Screens.startTool(photo, buttonId, toolClass) sets the bitmap, clicks the button and asserts the started component's class name. It then builds and sets up the controller, idles the main looper and returns the controller. Screens.touch(view, action, x, y) dispatches an event with zero down and event times. A shared JUnit rule or base class would also work, but these tests are plain static helpers and some want the controller while others want .get(). A generic static method fits both callers. Frames no longer needs SystemClock, Looper, Intent, Robolectric or shadowOf, so those imports go. CBSSActivityTest keeps a thin wrapper that fills in the vertical midpoint.

Two behaviour changes need checking. Frames now idles after setup, so any posted layout work has run before the first assertion. The compare test still has to see the original photo while the button is held and the framed one after release. Touch events now carry zero times instead of uptime. I expect the compare button's handler to look only at the action, but that still needs a look. The wrong-class assertion in startTool is the new guard. A wrong button id should now fail with a clear message.